The "other apps" category and the target store are passed around as bare integers, such as 1 for children's apps and 7 for Opera. Readers have to guess or rely on comments to know what each number means, and a wrong literal slips through unnoticed. These codes should have readable shared names used consistently across the base library and each app.

Right now ParametrosApp defaults tipoOtrasApp to 1, and a comment is the only thing saying that means children's apps. It also defaults playStoreSubido to 1, and only the trailing comment says that is Google Play. MyPrincipalActivity and MyAsyncActualizarApps branch on 1 through 4 for the app category. MyOtrasAppActivity compares against 7 to mean Opera. Each app's Constantes repeats the same raw numbers, and there the language code is the literal "es". The meanings live only in comments, which drift from the code.

I'll put these codes in one place in the base util package as named constants, ConstantesFijas. Everything then refers to the same symbols: the ParametrosApp defaults, the branches, the per-app Constantes and the Robolectric test that sets the store. An enum is an option, but the fields, getters and setters are plain ints, so it would ripple much further. The underlying values must stay the same: 1 and 7 still mean what they did. Existing behaviour, including the Opera filter and the market link tests, should pass unchanged.